The album grid opens its action dialog with a bare 1 and casts null to String when adding the detail screen to the back stack. Both make the code harder to read. Callers should state the dialog type by name and pass a plain null, with navigation and dialogs behaving exactly as before.

In AlbumListFragment, openAlbum replaces the content layout with AlbumDetailFragment and calls addToBackStack((String) null). The more-button listener stores selectedIndex and opens PlaylistActionDialog.newInstance(1, this). The cast is noise, because addToBackStack has a single String parameter, so a plain null resolves the same way. The 1 tells a reader nothing about which mode the dialog opens in.

I'm replacing the literal with a named constant on PlaylistActionDialog, TYPE_ALBUM. PlaylistListFragment currently passes 2 and should move to TYPE_PLAYLIST in the same pass. The constants must keep the existing values, 1 for album and 2 for playlist, or the dialog will branch differently. I still need to check how the dialog reads that argument. The other fragments that cast null in addToBackStack get the same cleanup. A test should confirm that opening the album action dialog still offers the album actions and that Back from album detail still returns to the grid.